The roses product item layout has its data-binding variable "model" wired up as a view instead of as the product the row shows. The binding exposes a `model` field of type View and has no way to accept a `Product`. Setting the variable does nothing and the row never shows any prices. The row should take its product through the normal `setModel` and `setVariable` path. The buy button should show the product's price, and the original-price text should show its original cost, so that users see correct pricing in the roses product list.

Right now the binding treats `R.id.model` as a fifth mapped view. `mapBindings` is called with 5, and the base class gets an `android.view.View` for bindings[4] and stores it in a public `model` field. `setVariable` always returns false, and `executeBindings` only clears the dirty flags. So nothing ever fills in `daltaviaRosesBuyBtn` or `daltaviaRosesOriginPriceTv` from data. The cause is that the name "model" is treated as a view id when it is really the row's variable.

I'll drop `R.id.model` from `sViewsWithIds`, lower the mapped count to 4 and remove the View argument from the constructor chain. The abstract base then holds `mModel` of type `com.daltavia.ui.pay.bean.Product`, with an abstract `setModel` and a `getModel` accessor. In the implementation, `setVariable` accepts variable id 2, casts the value and delegates to `setModel`. `setModel` stores the product, sets dirty bit 2 under the lock and calls `requestRebind`. `executeBindings` reads `mModel` once. When it is non-null, it puts `price` on the buy button and `original_cost` on the original-price text. I prefer following the generated data-binding pattern over having callers set the text views by hand, because adapters can then bind any row generically through `setVariable`. When the model is null the views are left as they are rather than cleared. That is acceptable for a row that always gets a product, but worth keeping in mind.

Anything that read the old `model` view field or relied on the five-slot mapping must be updated. I'll also check that id 2 matches the generated BR constant for "model". A test should set a `Product` through `setVariable(2, …)` and assert that it returns true, that `getModel` returns the product, and that both text views show `price` and `original_cost` after pending bindings run. An unknown id should still return false.